In the student list, rows that scroll out of view and get reused show the wrong selection state. A student who is not selected can appear checked and highlighted, or the reverse. Each row should always show its own student's selection, because tapping a row acts on what the row currently displays.

Right now onBindViewHolder in StudentListAdapter sets the avatar drawable on newHolder.imageView and prepares a checkDrawable for selection. Nothing in the bind resets the row background or the check icon to match items.get(position).selected. A recycled StudentViewHolder therefore keeps whatever state its last student left on it. The listeners attached afterwards replace the old ones and capture the new position. From the comment, the click handlers read the selection from the row's visuals, so a stale row flips the wrong way when tapped.

I'll fix this at bind time. If the item is selected, imageView gets checkDrawable in place of the avatar. rootLayout's background is set every time: holo_blue_light when selected, R.color.white when not. Setting both branches is what clears leftover state. The avatar is already set before this, so an unselected row gets its image back.

The selection toggle elsewhere probably has to update the item's selected flag, otherwise a rebind undoes the user's tap. That still needs a look. A test should select a row, scroll until its view is reused for another student, and check that the reused row shows a white background and the avatar.